The image load listener implements Glide's RequestListener with methods named `c` and `g`. These names don't match the library's callbacks, `onLoadFailed` and `onResourceReady`, so the overrides don't line up with the interface and readers can't tell what they do. The callbacks should be properly named, with the full parameter lists.

ImageLoadListener implements RequestListener and switches on `kind` to decide what happens for each owner. Its failure override is `c(GlideException, Target)`, which has only two parameters. The interface's load-failed callback also takes the model and an isFirstResource flag, so this override does not match it. The success override `g` already has the right parameters (resource, model, target, dataSource, isFirstResource), and only its name is unclear. I am renaming both to `onLoadFailed` and `onResourceReady`, and adding `Object model` and `boolean isFirstResource` to the failure method. That way `@Override` actually binds to the Glide interface, and this also fits the wider cleanup of unclear names such as Pair's `getFirst`/`getSecond`.

The method bodies and the `kind` switch stay as they are. The new failure parameters go unused. A test should check two things: a failed load reaches `onLoadFailed`, and a successful load reaches `onResourceReady`, with each returning the same value as before for every kind. I still need to check any callers that invoked `c` or `g` directly.